The sign-up screen refers to its base class, text fields, LiveData observers, lazy holder and Koin view-model lookup through short, unclear aliases such as `c_2`, `k_2`, `r`, `w`, `e_2`, and `l.b.b.a.a`. It does not use the library types and methods it actually depends on. That makes the screen hard to read and review, and it is out of step with the neighbouring screens that already name these types directly. The screen should be expressed in terms of the real AndroidX, Kotlin and Koin APIs, with exactly the same sign-up behaviour as today.

Today `RegistrationActivity` extends `androidx.appcompat.app.c_2` and casts its name and email fields to `k_2`. It observes each view-model stream by calling `h(this, new r<...>)` and overriding a method called `a`. It keeps its view model in an `e_2` built by `g_2.a(j_2.NONE, ...)`. The factory inside that lazy goes through `l.b.b.a.e.a.a.a(...)`, with the owner coming from `l.b.b.a.a.c.a(activity, activity)` and the class from `q.a(SignUpViewModel.class)`. None of these names says what it is. I have to infer from the call shapes that they are AppCompatActivity, AppCompatEditText, LiveData.observe with an Observer, a Kotlin lazy, and Koin's activity view-model extension.

The reason to change this is legibility and consistency. `MainActivity` already imports `AppCompatActivity`, `Observer`, `Function0`, `Reflection` and `LazyThreadSafetyMode`, and it is moving its owner producer to `ViewModelOwner`. `ShoppingListAdapter` is getting the same treatment with `KoinComponent`, `Lazy`, `Function1` and `Function2`. The new `SignUpViewModel` is a plain `ViewModel` exposing `MutableLiveData` getters, so the activity can simply call `observe` with `Observer<Boolean>` or `Observer<Integer>` and override `onChanged`.

I want a pure rename with no behavioural shift. The lazy stays on `LazyThreadSafetyMode.NONE`, which matches the previous `j_2.NONE`. It is only touched from the main thread via `getViewModel()`. The view-model factory keeps the same argument order: the activity, a null `Qualifier`, a null state, the owner producer, the Kotlin class from `Reflection.getOrCreateKotlinClass(SignUpViewModel.class)`, and null definition parameters. The owner producer keeps passing the activity twice to `ViewModelOwner.Companion.from`, so the activity remains both store owner and saved-state owner. I could have restructured this into a one-line delegate-style call. I keep the explicit `Function0` objects instead so the resolution timing and arguments are visibly unchanged. The field type in the text watcher changes only in its declared cast. `findView` and the `ResourceIds` lookups stay as they are.

The null-check helper `h.y.d.i_2` is still referenced in this file. I leave it alone for now since its replacement is a separate concern. The observer bodies do not change: the `it` checks, the password-visibility icon swaps, loading visibility, finishing after starting `MainActivity` on success, and resolving the error string resource. Only the method name they hang off changes. The `@Override` annotations now sit on `onChanged`, and the compiler will confirm the signatures actually match `Observer`.

Some things still need a look. Other files that use the old `r`, `w` or `e_2` aliases probably move the same way. The Koin artifact on the classpath must expose `org.koin.androidx.viewmodel.ViewModelOwner` and `ActivityExtKt.getViewModel` with the six-argument shape I am calling. If the `h`-package and `l.b` aliases end up unused everywhere, the build setup that provides them may also need adjusting.

A test should pin down three things. First, the view model is resolved from Koin lazily and only once, so constructing the activity does not touch the resolver. Second, each LiveData emission still drives the same UI: the enter button tracks `inputValid`, the loading view shows and hides, a true `signUpSucceeded` starts the main screen and finishes, and an error id surfaces as a toast. Third, a false success value does nothing. An instrumented or Robolectric test with a stubbed `SignUpViewModel` would cover this.